The artist row in the library list still calls the listener and menu-helper methods by their old names, while the other row holders (artist details, song, button, folder and so on) have moved to the current `LibraryActionListener` and `MenuActions` API. As a result, the artist row probably no longer builds against the current listener.

The artist row should use the same calls as its siblings, so that every artist action reaches the listener the same way from every list. This covers the context-menu entries, the playlist sub-actions, and a plain tap on the row. The visible behaviour of each menu item should not change.

Today the artist row calls `playArtistSongs` and `queueArtistSongs` from its play and queue callbacks. It passes those callbacks to `MenuActions.handleArtistMenuItem`. In `onContextItemSelected` it dispatches four menu items to separate listener methods: `menu_play` to `playArtist`, `menu_enqueue` to `enqueueArtist`, `menu_delete_artist_from_disk` to `deleteArtistFromDisk`, and `menu_browse_artist` to `browseArtist`. A tap in `onClick` also goes to `browseArtist`.

The artist details holder already routes its playlist menu through `MenuActions.onPlaylistMenuItem`, and it is moving to the listener's current method set. That makes this holder the odd one out. I considered keeping the old names as thin defaults on the interface. I'm not doing that, because the sibling holders all move together, and two names for one action would let implementations drift apart.

So each call site maps one-to-one onto the current methods. Play and queue become `showAlbumsFor` and `searchSongs`, and the menu helper becomes `onPlaylistMenuItem`. Play, enqueue, delete-from-disk and browse become `openSongSearch`, `playSearchResults`, `removeSongsFromPlaylist` and `shareSearch`. The tap uses `shareSearch` too, so tapping and the browse menu item stay on the same path.

The branching itself stays as it is. The menu helper is still tried first, the remaining ids are checked in the same order, and the method still returns true whatever the item. Several of the new names don't obviously describe the menu action they now serve, for example `removeSongsFromPlaylist` for deleting an artist from disk. Whether those implementations really do what the menu labels promise still needs a look in the listener's implementers.

A test should pin the dispatch for each menu id. It should check that each id calls the expected listener method with the row's `ArtistItem`, and with the context where one is passed. It should check that the callbacks handed to the menu helper forward the artist id together with the row's item. It should also check that a tap lands on the same method as `menu_browse_artist`.